On the artist reviews sheet, each successful reviews load adds yet another divider decoration to the reviews list, so dividers get thicker or doubled after a reload. Also, the "sort by" spinner always starts on its first entry even when the server marks a different sort option as selected, so what the spinner shows disagrees with the sort actually in effect. The list should keep a single divider, and the spinner should show the selected option.

In the success path of ReviewsLoadCallback, the code makes rvArtistReviewsList visible and calls addItemDecoration with a new ListDividerDecoration every time. After that it builds a fresh FeedAdapter and assigns it to sheet.reviewsAdapter. RecyclerView decorations stack, so every reload adds one more divider. The simplest guard the code already offers is sheet.reviewsAdapter: it is null only before the first successful load, so I add the decoration only while it is still null. That avoids tracking a separate flag or removing and re-adding decorations. One assumption needs checking: nothing else may null reviewsAdapter while the decoration stays on the list. For the sort options, the loop already finds the selected NewFilterOption and stores its id in selectedSortKey, but it never records the position. So the new ArrayAdapter leaves the spinner on index 0.

I track the position in the same loop, keeping the existing rule that the last selected option wins, and fall back to 0 when nothing is marked selected. I call setSelection(selectedIndex, false) after setAdapter and before the SortSelectionListener is attached, with animation off. This way the programmatic selection probably does not count as a user choice and does not start another load. Tests should check that the divider count stays at one after two successful loads. They should also check that the spinner shows the selected option's position, including when several options are marked selected, and that setting it does not trigger a reload.